The phone validation and click handling in LoginActivity use vague local names. A boolean called `state` holds whether the phone number is valid, and the intents for the two RegisterActivity launches are called `it`. Readers have to work out what these mean. Rename them to say what they hold, and keep behavior exactly as it is.

In isValidPhone, a boolean named `state` starts false. If the phone is empty, or if it fails the format check, the method shows a toast. Otherwise it sets `state` to true and returns it. "State" says nothing about what the flag means, so I'll call it `valid`, which reads naturally with the method name. In the click handler, the tv_remomber and tv_regirst cases each build an Intent to RegisterActivity. Each puts an "action" extra (false for the first, true for the second) and starts it for result with request code 600 or 601. Both name the intent `it`, which is terse and easy to confuse with Kotlin's implicit parameter. I'll name it `intent`.

This is a rename of locals only. The toast messages, the extras, the request codes and the control flow stay the same. Each case already has its own braces, so reusing the name `intent` in both blocks compiles fine. The odd view ids and the unclear meaning of the "action" boolean are outside this scope. Nothing outside the method changes, and no new tests are needed.